The code editor fills its text field with the document's text and places the caret in two places: once when the field is first built, and again whenever the document's text no longer matches the field. Each place repeats the same steps of raising the guard tag, setting the text, clamping the caret and lowering the tag. The copies can drift apart, and a missed step would let the field echo the document's own text back into it. I want one shared path for both cases, with behaviour unchanged.

Today the field's tag works as a guard. It is TRUE while the document's text goes into the field and FALSE once the field's own edits and selection should flow back to the document. At creation the code sets the tag to TRUE early, before the typeface and input setup. It then refreshes the document, sets the text, sets the selection to the caret's UTF-16 offset clamped to the text length with Math.min over Native.edUtf16 and document.caretOffset(), and sets the tag to FALSE. The update callback does the same four steps inline, but only when the text differs from the field's content.

I'll move those four steps into one private static helper that takes the field, the document and the text, and call it from both places. That makes raising the tag early at creation redundant. No listener is attached yet at that point, since addTextChangedListener comes after, so the tag only needs to be TRUE around setText and setSelection. I could also wrap the toggle in try/finally, but nothing in these steps is expected to throw here, and I'd rather keep the behaviour exactly as it is.

The edge cases stay as they are: the caret clamp to text.length() and the contentEquals check that skips needless updates. A test should pin down that after creation and after an outside change to the document, the field shows the document's text with the caret at the clamped position, the tag ends FALSE, and the document receives no echoed edit.